When scrolling the lottery list, rows whose product has an empty cover image URL or an empty draw name show stale content from whichever item the recycled row displayed before. A user can see another product's picture or title on the wrong lottery entry. Each row should show the placeholder image when there is no cover and a blank name when there is no draw name, so rows never carry leftover data.

In LotteryAdapter's bind logic, the cover URL comes from the first entry of getProductImg(). Glide only starts a load when that URL is non-empty, and the text is only set when getDrawName() is non-empty. Because RecyclerView reuses view holders, skipping either branch leaves holder.productImage and holder.nameView with whatever the previous binding put there. The existing comments already admit this. The fix is to give each condition an else branch that resets the view explicitly.

For the image, setting the placeholder resource alone is not enough. An earlier Glide request on that ImageView may still be running, and when it finishes it would overwrite the placeholder. So I first call Glide.with(...).clear(holder.productImage) to cancel any pending request, then set lottery_product_placeholder, the same drawable the load path uses for placeholder and error. For the name, setting an empty string is enough. Both stale-data comments need updating. The empty productImg list case still throws on get(0), and that stays untouched here. A test should bind a populated item, then rebind the same holder with an empty cover and an empty name. It should assert that the placeholder is showing and the text is empty, even if the earlier load finishes late.